Moving a photo in the folder view hides failures: when the move fails, the error is printed and swallowed, so the caller carries on as if the photo moved and the user gets no sign that anything went wrong. The input channel can also stay open when the destination cannot be opened. Leaving the screen resets select mode but keeps the old selected photos, so a new screen can start with stale picks. Failed moves should reach the caller, and a new screen should start with an empty selection.

Right now `moveFile` tries a rename and falls back to a channel copy and delete. Everything sits inside a `catch (Throwable th)` that rethrows and catches `Throwable` again, so every error ends as a printed stack trace. The caller cannot tell a moved file from a file that stayed put. If `new FileOutputStream(file2)` throws, the already opened `inChannel` is never closed. I want the method to declare `IOException` and narrow the inner catch to `RuntimeException`. Java's precise rethrow then lets the I/O failure leave the method, while runtime exceptions are still logged and swallowed. A `Throwable` that is neither, such as an `Error`, is no longer caught and also leaves the method. I'm not wrapping the failure in a boolean result, because the related move code elsewhere already expects `IOException`. Since the database row comes after the move, a failure still writes no row. I also close `inChannel` before rethrowing when the output stream cannot be opened.

Every caller of `moveFile` in this activity now has to catch `IOException`, probably per file, so one failure doesn't end a batch. That still needs a look. In `onDestroy` I clear `selectedPhotos` next to resetting `selectMode`, since the static selection outlives the instance. A test should check three things: a move that fails (for example, an unwritable destination) throws to the caller and writes no Hide row; the input channel is closed on that path; and a new instance starts with an empty selection.